The photo-upload helpers onFileChooserResult and getImagePathAndUploadUisqs accept only a List<Object>. So callers holding a typed list, such as a list of photo beans, cannot pass it directly. They must copy it or do an unchecked cast. These helpers should take a list of any element type.

Both static helpers in PhotoUtils declare their photo parameter as List<Object>. Java generics are invariant, so a List of some concrete bean type is not a List<Object>, and the compiler rejects it. Callers with typed lists have to build a new list or cast through a raw type. From the signatures and the null check, the methods only read from the list. onFileChooserResult schedules work on the ThreadPoolManager. getImagePathAndUploadUisqs returns early on null.

I'll widen both parameters to List<?>. That is the minimal change. Read-only access still returns Object, so the bodies should compile unchanged, as long as they never add to the list. That is worth checking. Making the methods generic in T would add nothing here, because nothing depends on the element type. Existing callers passing List<Object> stay valid. The interesting check is compile-level: a caller passing a typed bean list should now compile, and a null list should still return quietly.